Checking `isJoinable` on a `CompositeRide` that is neither a `JoinableRide` nor a `PassengerRide` crashes with a cast exception. It should report "not joinable" for such rides, while keeping the current answers for joinable rides and passenger rides.

Right now `isJoinable` returns true for a `JoinableRide` and otherwise does a hard cast to `PassengerRide`, reading `booking.status` and comparing it with `BookingStatus.ACCEPTED`. The KDoc even says "any other ride is treated as a PassengerRide". The sealed hierarchy probably has other subclasses, though, and for any of them the cast throws `ClassCastException` instead of giving a boolean. The cause is the assumption that every non-joinable ride is a passenger ride.

I'll swap the hard cast for an `is PassengerRide` check joined with `&&`, so smart-casting handles the booking access and any other subtype falls through to false. A `when` over the sealed types would also work, but this keeps the expression compact. I'll update the KDoc to state the three cases. Tests should pin down the three cases: a `JoinableRide` is true, a `PassengerRide` is true unless its booking is ACCEPTED, and any other subtype is false without throwing.